The device-location path in MTAndroidLocateObservable cannot be relied on or tested. The location service lookup, the two location permission names and the network, GPS and passive provider names are all obtained by calling WeatherCipher.decrypt with an empty argument, so it is unclear what they resolve to. A Robolectric test that grants both location permissions, enables the network provider and sets a last known location cannot count on getting a fix back. These lookups should use the standard platform service, permission and provider identifiers, so that a granted device fix is found and emitted.

Today `subscribeActual` in MTAndroidLocateObservable first asks `ContextCompat.checkSelfPermission` about two permissions and completes at once if neither is granted. It then fetches the LocationManager through `context.getSystemService`, lists the enabled providers and tries three of them in turn. For each one it registers for updates on the main looper with `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS` and a 1000.0F distance, then reads `getLastKnownLocation`. `onDispose` removes the updates on a best-effort basis. Every one of these keys comes from `WeatherCipher.decrypt("")`, so nothing in the file states which service, permission or provider is meant.

That is the real problem. Because every call passes the same empty argument, the code cannot show how one call yields a fine-location permission and another yields a provider name. The comments describe part of the intent, though: two location permissions, and providers tried one after another. With empty keys, the system-service lookup can easily return null or something that is not a LocationManager. The permission check can also fail even after a test has granted both permissions. I want the lookups to say what they mean.

For the service I use the class-based `getSystemService(LocationManager.class)`. The other choice is the `Context.LOCATION_SERVICE` string plus a cast. The class overload needs no cast on the result, and the other files in this change use it for NotificationManager and ActivityManager, so the codebase stays consistent. `Context.getSystemService(Class)` only exists from API 23, so I still need to check the minimum SDK. If it is lower, `ContextCompat.getSystemService` would be the fallback. For the permissions I use `android.Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. For the providers I use `LocationManager.NETWORK_PROVIDER`, `GPS_PROVIDER` and `PASSIVE_PROVIDER`, in that order, which matches the comment about trying them in sequence.

The surrounding behaviour stays the same. The method still gives up only when both permission checks return non-zero, so one granted permission is enough. It still moves to the next provider only while `location` is null and the provider is in `getProviders(true)`. Each provider attempt still swallows its exception. The `onDispose` removal keeps its try/catch, which also covers OutOfMemoryError. If `getLastKnownLocation` returns null for every provider, the method falls through to its existing handling after the tried providers, which I leave alone. I do not touch the fastest interval or the distance threshold.

The same pattern appears elsewhere, so I fix those places together. GPLocateObservable makes the same permission check before subscribing. MTPeriodicTasksWorker, MTLocationPushWorker and MTNotificationService look up NotificationManager and ActivityManager through the same empty-argument call. WeatherApp uses it in `isForegroundProcess` and `isMainProcess`, and I also make WeatherApp non-final so tests can build around it. Other `WeatherCipher.decrypt("")` uses, such as exception messages and the channel name, are not lookups and can stay. I should still check for any other call sites that feed `getSystemService` or `checkSelfPermission`.

The new LocateChainTest runs under Robolectric. It grants both permissions, enables location and the network provider, and sets a last known location at latitude 48.86 and longitude 2.34. It calls `requestLocation` with `useGooglePlay` both false and true. It subscribes and idles the main looper until the observer finishes, then requires no errors, completion and exactly one value. It checks the latitude to 1e-6, resolves the city by geoposition, expects "Paris", and checks that the city key round-trips. The `locate$default` path must return longitude 2.34. A companion case covers the flow without a fix, where the public IP gives the city. A useful further check is that with no permission granted the observable completes without emitting anything.